Several local variables in the app have unclear, misspelled or misleading names, such as a Hungarian-style "m" prefix on a local window manager and an awkward (long)0 cast in the info-button analytics call. The code should read clearly and consistently, with no change in behaviour.

In WorldMenuActivity the local that holds the WindowManager is called mWinMgr. The "m" prefix is the project's convention for member fields, but this is a plain local used only to read the display width for the gallery padding. That naming suggests a field and makes the code harder to scan. The info button's click handler also passes the analytics value as (long)0 where a long literal says the same thing more directly. I am renaming the local to windowManager and writing 0L. getDefaultDisplay().getWidth() stays as it is, because swapping display APIs would change behaviour and is out of scope.

The same cleanup covers other files: tmpView and tmp in StarsView, splash_tread in SplashActivity, level_memory in WorldLevelManager, the result arrays in EnumUtils, rl in LevelViewAdapter, and positive_button_layout in AndroidUtils, which is really a string resource id. Every change is a pure rename or an equivalent literal, so there is nothing new to test. Compiling and a quick check that the menu, the star animations and the dialogs still behave the same should be enough.